This callback holder, which dispatches on `kind` to one of seven composable rows, is typed against a different set of function and composer types than the rest of our UI code. It implements and casts to the Kotlin standard function interfaces and the Compose runtime `Composer`. The rows it calls and the code that builds it work with our own function interfaces and composer type. The result is a class that does not line up with its callers or callees.

Please make it consistent with those types, as its sibling lambda classes are being made, so that every kind builds and dispatches correctly.

Today `CallbackLambda` implements `kotlin.jvm.functions.Function2` and keeps its callback in a `kotlin.Function` field. In `invoke`, it casts `composerArg` to `androidx.compose.runtime.Composer` and computes flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. Kind 2 casts the callback to `Function1`. Every other kind casts it to `Function0`, and kinds 6 and above reach `showStatefulItem`. Kind 4 calls `app.pairing2.KeyUiHelpersKt.TrustLevelItem`.

The class's own documentation already disagrees with the code. The first constructor's comment says the callback "is held in a ta.e_2 field", but the field is declared as `kotlin.Function`. So the intended shape seems to be our own function hierarchy, with `ta.e_2` as the common supertype.

The neighbouring `RouteLambda`, `FlowLambda` and `ActionFunction` classes are moving to the same set of types. They implement `hb.e_2`, take `hb.a_2` for no-argument callbacks and `hb.c_2` for one-argument callbacks, and use `ta.e_2` for the untyped slot. The rows this class calls are probably typed to take `hb.a_2`/`hb.c_2` and the `a2.p_2` composer. If so, passing Kotlin stdlib function objects or a Compose `Composer` would either fail to compile or throw `ClassCastException` at runtime. The names themselves are unclear, but they are what the surrounding code speaks.

I could instead leave this class on the stdlib types and wrap callbacks with adapters at the boundaries. That would add a conversion layer around every row, and it would diverge from the siblings. The smaller and more coherent fix is a straight retyping. The class should implement `hb.e_2`, declare the callback field as `ta.e_2`, and cast to `hb.a_2` or `hb.c_2` by kind. The composer should be cast to `a2.p_2`, and the flags should come from `a2.d_2.a0(1)`. For kind 4, the call should go to `nb.r_2.o` rather than `TrustLevelItem`.

Both constructors keep their argument orders; only the parameter types change. The first constructor takes `hb.a_2`. The second takes `ta.e_2`, so it can carry either callback shape.

A few things still need a look before I trust this:
- **Supertype.** I believe `hb.a_2` and `hb.c_2` both extend `ta.e_2`, but I need to confirm it, otherwise the field assignment breaks.
- **Flag helper.** I should check that `a2.d_2.a0` computes the same changed flags as the Compose helper, so recomposition behaviour does not shift.
- **Kind 4 call.** I need to verify that `nb.r_2.o` takes the level, the enabled flag, the callback, the composer and the flags in that order.
- **Existing contracts.** `changed` must still be an `Integer`. A kind that does not match the subject or callback should still throw only inside `invoke`, not in the constructor, as the second constructor's comment promises.
- **Callers.** Every call site that builds a `CallbackLambda` must now pass our function types, and the rows it calls must accept `a2.p_2`. Those need checking alongside the sibling classes.

A test should build one instance per kind from 0 through 6 and invoke it with an `a2.p_2` and an `Integer`, then confirm the matching row receives the subject, the enabled flag and the same callback instance. Kind 2 should be exercised with an `hb.c_2`. A mismatched kind and subject should construct fine and throw `ClassCastException` on `invoke`. It is also worth asserting that an instance is usable wherever an `hb.e_2` is expected, since that is how the surrounding code will consume it.